Every Robolectric test has to call android.app.HostServices.register with ShadowServiceManager::addBinderService in its setup before the host's system services can be used, and some tests also have to add a telephony shadow. This is repetitive and easy to forget. Tests should get the host services automatically.

Right now each test class, including AppLockMainActivityTest, calls HostServices.register(app, ShadowServiceManager::addBinderService) right after RuntimeEnvironment.getApplication(), in its @Before method or, in ManagedAppListTest, in its test method. Some tests, such as FmCleanMainActivityTest and PrivacyPolicyActivityTest, also declare PermissionTestHost.AsyncTelephony through @Config so that telephony calls its listener later, as the OS does. When a new test leaves this out, its binder lookups fail, for example Utils.getZuiSecurityService(). The step belongs to the environment, not to each test.

I plan to make the registration happen once, for every test, at the shared test level, most likely where the test application or Robolectric setup is configured. The exact hook still needs a look. After that I can delete the per-test calls, the ShadowServiceManager imports that are no longer used, and the per-class AsyncTelephony shadows. Custom shadows that a test already declares in @Config, like the Implements classes in AppLockMainActivityTest, have to keep working alongside whatever is now applied for everyone. Registration must also come before any test code asks for a binder. Tests that fetch the cached security service early, such as AppLockProviderTest, are a good check. The existing tests, now without the setup line, should pass unchanged.